The startup screen and other callers of the shared preferences holder no longer line up with how that holder is declared. The holder is a Kotlin object that exposes its settings as properties and its lazily created MMKV store as `mmkvStore`. Callers still use Java-style getters and setters, an `instance` accessor, and a mix of names for the store: `getStoreHolder()`, `store` and `instance.storeHolder`. These don't resolve against the object, so the code won't build. I want every caller to reach preferences, and a few other singletons, in one consistent way. Startup routing, device-info reporting and the open-ad decision must behave exactly as they do now.

`AppPreferences` is already a Kotlin `object`. Its settings are `var` properties such as `isReadingShow`, `versionShowType` and `themeModel`, and its MMKV store sits behind a lazy `val mmkvStore`. `StartUpActivity` still talks to it as if it were a Java class with accessors: `setLastOpenUri(null)`, `getStoreHolder()`, `isSendDeviceInfo()`, `getOadEnable()`, `getLastBoolId()`, `isReadingShow()`. Other callers name the store differently again. `BannerCache` uses `getStoreHolder()`, `PaymentOrderStore` uses `instance.storeHolder` and `NovelSearchFragment` uses `store`. None of these matches `mmkvStore`, so the project probably fails to compile until they agree.

I'll settle on `storeHolder` as the single name and rename the declaration to it, rather than renaming every caller to `mmkvStore`. Most callers already say `storeHolder` in some form, so this keeps the edits to the call sites mechanical. Callers then use plain property syntax: `lastOpenUri = null`, `isSendDeviceInfo = true`, `oadEnable`, `lastBoolId`, `storeHolder.value`.

The same mismatch probably applies to `FirebaseManager`, which looks like it is meant to be used directly as an object, so `FirebaseManager.instance.getUrlFromIntent` becomes `FirebaseManager.getUrlFromIntent`. That declaration still needs a look. `AtomComponent` moves to `Trackers.trackStorage`, `AppPreferences.channelVersion` and `AppPreferences.userId`.

`NovelSearchFragment` goes the other way, from `AppPreferences.deeplink` to `getDeeplink()`. That suggests the deeplink is exposed as a function rather than a property, so I'll follow whatever the declaration actually is and not force property syntax everywhere. The remaining modules need a sweep for leftover `instance`, `getStoreHolder()` and `store` references.

The semantics have to survive untouched. `lastOpenUri` is still cleared at the start of `onCreate`, so `openNextScreen` routes a given URI at most once per launch. The device-info flag is still set before the send, so a failed send is not retried. `oadEnable` stays nullable and is compared with `== true`, so null still means disabled. `lastBoolId` of 0 still means no last book. The MMKV keys in the lines I'm touching keep their strings, such as "LANGUAGE", "KEY_BANNER", "searchHistory" and "isReadingShow". That keeps data already stored readable after the rename.

A build of all modules is the first check. Beyond that, a test should cover two things. First, a launch with a URI navigates once and then records it in `lastOpenUri`. Second, a repeat call to `openNextScreen` in the same launch does not navigate again. I'd also check that device info goes out only when `isSendDeviceInfo` starts false, and that with `oadEnable` null the app goes straight to the next screen. Finally, values written through `storeHolder` should read back under the same keys as before.